The view models still expose their action entry point as `handleAction`, which is inconsistent with the shared MVI contract now being adopted across screens. DecorateProfile should follow that contract, with actions dispatched through `onAction`. Its behaviour for Close, Add, Select and category loading must not change.

Right now `DecorateProfileViewModel` overrides `handleAction`. It turns `Close` into `Event.Close` and `Add` into `Event.NavToShop(action.type)`, while `Select` leaves the state alone. When it loads categories, it maps a list of `MarketCategoryType` values to `DecorationCategory` and replaces `items` through `updateState { state -> state.copy(...) }`. Other view models override `handleAction` as well, and `TournamentEnterViewModel` already calls `updateState { copy(...) }` in receiver style. So this class should probably override `onAction` and drop the explicit lambda parameter to match the base's `updateState` shape.

This is a rename, not a second entry point. Keeping both names would let callers drift apart, and it would mean a bridge method in every view model. The rename also reaches callers: `DecorateProfileActionHandler` has to forward to `viewModel.onAction`, and screens elsewhere need the same update. Nothing else in the `when` or in the list contents changes, and `loading` stays false. A test should dispatch `Close` and `Add` and check the emitted events, confirm that `Select` keeps the state equal, and check that the loaded `items` keep their category order.